Screens that load data or send a request break if the user briefly leaves them, for example by switching apps, while the request is still pending. On the contact screen, the pending send is dropped when the screen is paused and the form unlocks. The user gets no result. The screen should keep its request across a pause, keep the controls locked until the result arrives, and still deliver it. Separately, sending a contact when no subcategory is available should show the empty-category message. It should not go out or fail silently.

Today ContactActivity disposes presenter.disposable in onPause, and onResume unconditionally calls blockControls(false). A send that is in flight when the user steps away is cancelled. When the user comes back the form is unlocked, and no success or error is ever shown. The fix is to dispose in onDestroy, so a paused screen still receives its result. onResume should lock the controls only while the disposable exists and is not disposed. I considered re-issuing the request on resume, but that risks a duplicate contact submission. Keeping the subscription alive is simpler and matches what the other screens probably need too.

For the tests, I route ContactTest's open helper through a shared leftWhileLoading in AppTest. That helper builds the activity and runs setup, pause and resume while holding the backend.state lock, so the backend cannot answer before the pause. The other screens' tests (history, choose address) use the same helper. Each of those activities probably needs the same onPause/onDestroy review, and I still need to check them.

The validation test gains a second case. I remove category 12 (the eCommerce subcategory) from backend.state.categories and open a fresh contact screen. I wait until its loadingDialog is no longer showing, fill in the subject and description, and tap send. The test should pin down that the latest toast is error_empty_category and that backend.state.events stays empty, meaning no request goes out. The send path in ContactActivity has to check for a missing subcategory before calling the presenter.